The GWT client's hand-written JSNI snippets use modern JavaScript syntax, which the GWT JSNI parser probably cannot handle. In the drive client factory these are arrow-function callbacks. The client should build and run with JSNI bodies written only in syntax the GWT toolchain accepts.

Today DriveClientFactoryImpl's JSNI bodies pass arrow functions to $wnd.justDrive.translate and to the promise returned by $wnd.justDrive.grantShareAccess(...).then. GWT's JSNI parser probably only understands older JavaScript, so arrow syntax risks a compile failure. The same family of problems appears elsewhere in the client: `let` declarations in the CKEditor init and `.default` member access on the search app widgets. I'm rewriting each callback as a plain `function(value) { ... }` expression. The callbacks never use `this`, so the loss of arrow-style `this` binding changes nothing. The bodies stay as they are: the StringCallback call with `''+value`, and the IntConsumer accept.

Transpiling the JSNI or moving these calls to JsInterop would be a larger change. A syntax-only rewrite keeps behaviour identical. A test should show that the module compiles and that the translate and grantShareAccess callbacks still fire with the expected values.